The article and creditor list adapters store the tapped row's position in fields called `viewType` and `mode`. The names hide what the fields mean, so every reader needs a comment to learn it. Rename the field to say it holds the selected position, in both adapters and everywhere it is used.

Right now ArticleAdapter keeps the selected row in a public int `viewType`, and CreditorAdapter keeps it in `mode`. ClickHandler writes the holder's position into them: action 4 for articles, action 5 for creditors. ActionHandler cases 1 and 2 read them back to pick the Creditor or Article out of getCurrentList(). Each of these places carries a comment explaining that the field is really the position. `viewType` is the worse of the two, because it looks like RecyclerView's view-type concept and suggests a meaning the field does not have.

I'll rename both fields to `selectedPosition`. Then the two adapters match, and the explaining comments in ActionHandler and ClickHandler can go. I'll shorten the ClickHandler ones so they only keep the parts that are not obvious. This is only a rename: the default of 0, the order of the notifyItemChanged calls and the `z` comparison all stay as they are. Every use has to change together: both adapters, ArticlesFragment's initializer, ClickHandler and ActionHandler. Anything else that reads `viewType` or `mode` on these adapters probably still needs a search. A test should tap a row and check that the matching item reaches selectedArticle or selectedCreditor.